The Robolectric test host only launches activities; it never pauses, stops or resumes them the way a device does. As a result the Home tests open the drawer directly and hand-resume Home after a detail screen closes. The host should drive the lifecycle itself, so tests exercise the real paths a user takes.

Today HomeTest opens the drawer by calling drawer.openDrawer(GravityCompat.START, false) and then pump(), which skips the toolbar's home button entirely. In the long-background test it waits for HomeActivity and then calls pause().resume() on the top controller, because the host leaves Home sitting unresumed when the detail closes. DetailTest works around the same gap in the same way. Both workarounds hide whether the app reacts correctly when Home really returns to the front.

Once the host tracks which activities are shown and resumed, and moves them through pause, stop and resume itself, the manual resume can go. The long-absence check should then fire on its own, so the test simply waits for ErrorActivity. For the drawer, I select android.R.id.home through onOptionsItemSelected with a RoboMenuItem, which is the user's path. The drawer now animates, so I pumpUntil isDrawerOpen with a 5000 ms limit rather than pumping once. The test should pin down that the drawer's contents appear and that the error screen comes up without any manual resume.